The CRC16 helpers return the checksum only as a hex string from Integer.toHexString. That string drops leading zeros and is awkward to put into a binary packet. Packet building needs the raw 16-bit value, plus a simple way to turn a packet body into its checksum bytes and to encode strings in a given charset. That way every packet gets a correct, consistent checksum.

Today crc16 and crc16Bytes compute the CRC with polynomial 0x1021 from a start value of 0xffff, mask it to 16 bits, and return Integer.toHexString(crc). Any caller that needs bytes has to parse that string back, and a value below 0x1000 comes out shorter than four characters. That is a trap when framing packets. I'd rather return the masked int directly and let callers format it if they want text. Keeping the string and adding a parallel int method would leave two ways to get the same value.

On top of that I add checksum(byte[]), which passes crc16Bytes through the existing intToBytes. Per its comment, that gives the low byte first, so all packet code shares one byte order. I also add a small encode(String, charset) wrapper around getBytes. The return-type change breaks every caller of crc16 and crc16Bytes, so those still need a look and an update. A test should pin the int for a known input, a small CRC value that the old string would have printed without leading zeros, and the byte order that checksum produces.